Logging in UnPairUserUseCase goes through an opaque q00.a_2.a logger whose methods j and e reveal neither the tag nor the level. It should log through the project's ordinary, readable logging API, matching the other use cases, so that un-pair logs are clear and consistent.

Right now execute sets a tag with q00.a_2.a.j(AppUtils.tagOf(this)) and then logs "Un-pairing user" with q00.a_2.a.e. It then calls repository.unPairUser() and passes the result to localRepository.updateUser. The names j and e are unclear, so I can't tell the log level from the call site. The same pattern is being replaced across the codebase, including GetUserUseCase, the comparison fetchers and several view models. I'll use Timber.tag followed by Timber.i and add the timber.log.Timber import. Info matches how the sibling use cases map their e calls.

I'm keeping the tag call and the message as two separate statements, as the other files do, so the structure stays parallel. Timber's tag only applies to the next log call on the same thread, and here that call comes right after it. The un-pair flow itself doesn't change. A test should confirm that execute still calls unPairUser once and passes that user to updateUser. The log line is a side effect and needs no assertion.